The activities that request storage permission each call a local permission helper through a different set of method names: `with`/`from`, `setShowRationale`/`setForced`, `retryPermission`/`requestAfterRationale`. That makes the flow inconsistent and hard to maintain. Every screen should use the fastaccess permission library's `PermissionHelper` with one consistent API, while behaving as it does today. The request still goes out without a rationale, and explanation retries still work.

In this activity, `initPermissions` gets a helper through `PermissionHelper.with(this)`. It turns off the rationale with `setShowRationale(false)` and requests `WRITE_EXTERNAL_STORAGE`. `onActivityResult` passes the request code on through `onActivityResult`. The rationale dialog's "Request" button calls `requestAfterRationale`. The other activities do the same job under other names, so the plan is to move all of them onto `com.fastaccess.permission.base.PermissionHelper`. The switch here is mostly a matter of mapping each call. `getInstance(this)` replaces the factory. `setForceAccepting(false)` replaces turning the rationale off, and I am assuming "not forced" matches "no rationale" in meaning. `onActivityForResult` takes the forwarded code. `requestAfterExplanation` serves the dialog retry. The existing try/catch around init and the `FirestoreLogger` logging stay as they are.

I need to check that the listener callbacks this activity implements, `onPermissionGranted` included, match the interface the library expects. The comment says a grant re-reads the intent there, and that behaviour must survive the switch. `permissionHelper` is dereferenced in `onActivityResult` with no null check, so it still depends on `initPermissions` having run first. The sibling activities and the test activity need the same mapping, and the old helper probably becomes dead afterwards. A test should pin down that denying and then tapping "Request" asks for the permission again, and that a grant reaches `onPermissionGranted`.